When a teacher publishes a notice and the server rejects the release with an error, the teacher needs a clear failure message ("发布失败，请重试"). The loading overlay must also go away, so the form can be used and sent again. Otherwise the screen may stay stuck or look as if the notice went out when it did not.

The existing notice tests cover the happy path and removal. None of them checks what the add-notice screen does when the releaseNoitce endpoint fails. I want a test that pins this down. The app probably shows the re_loading view while the request is in flight. If the error path never hides it, the teacher is left facing a spinner with no way back. Since nothing but this test file is touched, the test documents and guards behaviour the activity is expected to have already. If it fails, the activity's error callback needs a look.

The test routes that endpoint to a 500 with server.route. It then walks the real flow: open the list, go to AddTeacherNoticeActivity_, wait for the teacher list to load, select all teachers in the popup, fill in title and content, save, and confirm via the update button. It waits for the exact failure toast, then asserts re_loading is GONE. It also asserts lnTeacherNotices still holds one record, the one probably seeded by the base fixture, so a failed release adds nothing.